The warn-rule controller still compares the rule type against the bare number 1 to spot point rules. It also writes Excel export labels as inline literals: "启用"/"禁用" for the enabled column and "是" or blank for yes/no columns. The service side is being moved onto the `AlarmRuleType` enum and shared definitions, so the controller should follow. Point-rule detection should go through the enum, and the export labels should come from one place tied to the Excel model, so the wording cannot drift between code paths. The exported output must stay the same.

In the controller, the rule detail endpoint decides whether to check point sync with `result.getWarnType() == 1`. The export path builds its labels in three places. The enabled column gets "启用" or "禁用". The multi-notification column and each alarm type's enabled value get "是" or an empty string. Each of these falls back to false when the flag is null. The same literals probably appear in the import or template code too. The numeric 1 only means "point rule" if you already know `AlarmRuleType`. The service layer is switching to `AlarmRuleType.POINT.getValue()` in the same cleanup, so leaving the controller on a bare 1 would be inconsistent.

For the type check I use `result.getWarnType().equals(AlarmRuleType.POINT.getValue())` rather than `==`, which would otherwise be the obvious choice. `warnType` is probably a boxed `Integer`, and `==` between two boxed values compares identity. Two things need a look. First, `getValue()` must return an int or Integer: if it were another numeric type, `equals` would quietly return false and skip the sync check. Second, a null `warnType` still throws here, the same as the current unboxing does, so behaviour for that case does not change.

For the labels, I reference constants held on `WarnRuleExcel` as `enable$1`/`enable$0` and `yes_no$1`/`yes_no$0`. That keeps the label set next to the Excel model instead of in the controller. The `$` in those names is unusual, and I keep whatever naming scheme those definitions use. Their values have to be exactly "启用", "禁用", "是" and the empty string. The comments promise that false and null leave the cell blank, so `yes_no$0` must stay empty and not become "否".

A test should export rules where `enabled` and `multiNotification` are true, false and null, plus alarm types with each enabled state. It should assert the exact cell text, including the blank cells. A second test should request details for a POINT rule and for a non-POINT rule, and check that only the POINT rule goes through the point-code sync path.